The renderer always clears to black, ignoring the configured background colour. When a colour average is taken over zero polygons, the channels are divided by zero and come out as NaN or infinity. The clear should use the background colour, and the empty case should give finite, sensible values.

Today the frame setup calls glClearColor with 0, 0, 0, 0. The class already keeps a three-component background array, so I pass its first three entries and keep alpha at 0.0f, as before. Blending, the clear mask and the rest of the state setup stay as they are.

The averaging step divides the accumulated f3, f4 and f2 by 256 * n9. When n9 is zero, each channel becomes 0/0 (NaN) or an infinity, and that value flows into f and the colour set for the next request. I guard the division with n9 > 0 and leave the normal path unchanged. In the empty case I set only f3 to 1.0f and leave f4, f2 and f untouched. Those keep whatever they held before, probably zero if nothing was accumulated, though I still need to check how they are initialised. A test should cover three things. First, with n9 == 0 every resulting channel is finite and f3 equals 1.0. Second, the bytes 200, 200 and 100 still average to about 0.651. Third, a cleared frame shows the configured background rather than black.